The inspection dialog makes callers implement a separate ActionListener interface just to hear about edits to the activity suffix field. Callers should be able to pass a plain Kotlin lambda taking the text. Loaded ticket data must still reach the inspection details.

Today InspectionDialogFragment keeps a nullable ActionListener and calls onAction with the suffix text each time the activitySuffix field changes. That one-method interface makes every caller write an object or adapter for what is really a String callback. I'm retyping actionListener as a nullable (String) -> Unit and calling it with invoke. Whatever assigns actionListener, probably a setter or constructor path, and every caller that passes an ActionListener still need a look and must move to lambdas. If the interface has no other users, it can probably be dropped.

In the same area, the ticket subscription's success handler changes from an inline lambda calling inspectionDetails.updateFrom to app.jallalio.ui.ViewModelConsumer(inspectionDetails, 5). I still need to confirm what that consumer does and what the 5 means. It must still update inspectionDetails from the result, or loaded tickets stop showing. A test should check that typing in the suffix field hands the exact text to the lambda. It should also check that typing with no listener set does not crash, and that a successful observeTicketsByUnit call still fills in inspectionDetails.